Every database helper in the app passes the asset database name "me14.s3db" and version 14 as literals. Shipping a new database therefore means editing each helper by hand, and one missed helper would open a different file or version. These values should be defined once and shared.

Right now DatabaseHelpercutoff calls the SQLiteAssetHelper constructor with the literal "me14.s3db" and version 14. So do the disclaimer, update, bank branch, app title, all-branches, city, university, college, help centre and specialization helpers. The help centre helper's own comment admits that a version change has to be made in all of them together. That is the duplication to remove. If the helpers drift apart, they open different files or trigger inconsistent upgrade behaviour. I could add a shared base class that supplies the name and version. But each helper already extends SQLiteAssetHelper directly and differs only in its queries. A plain constants class, Constant with DATABASE_NAME and DATABASE_VERSION, referenced from each constructor, is the smallest change.

Every helper has to switch in the same step, including this one. The comments in the help centre and specialization helpers that hard-code "me14.s3db" and 14 also need rewording, or they will go stale. The constants must hold exactly "me14.s3db" and 14, so existing installs see no upgrade. A test should check that value and that all helpers open the same database at the same version.